The xhamster page parse can only be started by calling the suspend function directly. The download, list-refresh and first-load work can each be launched as a named coroutine body. The xhamster parse should be launchable the same way, taking a page URL and a result callback, so callers can start it like the others.

Today parseCoroutine is a plain suspend function that takes the page URL and an onNext callback. Per its documentation, the result, or null, reaches onNext on the main thread. Nothing wraps it as a reusable body of type suspend (CoroutineScope) -> Unit. The sibling work (insertDb, updateList, fetchDownloadList) is getting small classes that implement that function type. Their constructors take their inputs plus an ignored, nullable Continuation, matching the shape of a compiled suspend lambda. I want the xhamster parse in that same form so the launch sites can treat all of these uniformly.

I prefer a named class to an inline lambda at the call site. A class can be built and referenced from more than one place, and it matches the shape the siblings use. The class does no work of its own. It only calls parseCoroutine(url, onNext), and it ignores both the scope and the completion, which may be null. The launching code probably needs a look so that it builds this body. A test should check three things: invoking the body calls parseCoroutine exactly once with the same URL and callback, a null completion is accepted, and a null result still reaches onNext.